The car details form fragment no longer builds against the current form view model and picture picker APIs. Its calls for selecting a car model, uploading a document and configuring the picker must match those APIs so the car details flow compiles and works again.

Today the fragment reacts to the model-picker result by reading modelId from the bundle and calling loadCarModel. That key can be missing, in which case getInt yields 0, as the comment warns. The document result calls uploadDocument with a possibly null fileUri, and the picker is opened with a PicturePickerConfig that sets compressImage. The surrounding project has been renamed in several places, so these call sites are probably stale. I'll point them at updateCarModel, uploadDocumentFile and isAllowToPickFile rather than adding compatibility aliases in the view model, which would keep two names alive.

The picker flag is not just a rename. It moves from compressing images to allowing file picking, while imageQuality stays at 80. So the dialog's behaviour for documents needs a look. A test should check three things: a model result calls updateCarModel with the bundled id, including 0; a null fileUri still reaches uploadDocumentFile with the right requestType; and the picker receives isAllowToPickFile set to true.